The puzzle canvas code is harder to read than it should be. Key and character values appear as bare numbers (35, 42, 46, 65), and a comment has to explain what they mean. There are unused locals, temporary variables that add nothing, and one clip reset that runs twice in a row. I want this class tidied so its intent is clear from the code itself. Game behaviour must stay exactly as it is: the cheat sequence, the level images, cell swapping and how the high-score signature letters cycle.

Several spots in this class say in a roundabout way what could be said directly. The `konamiCode` array starts with 35 and 42, which are the pound and star key codes. `loadLevel` copies `levelIndex` into a local `i` only to append it to "pic". `shuffle` and `swapCells` read both cells into temporaries before writing either. The signature editor under `subState == 300` compares against and assigns 46 and 65, with a comment explaining that these are '.' and 'A'. Its default branch pulls the array, the index and the char into three locals just to add or subtract one. `sliceImage` declares an unused `Object discarded = null` before `System.gc()`. `drawDigit` resets the clip to the full canvas twice.

Nothing here is a bug. The cost is readability, and each case has an obvious idiomatic form. For the key codes I will use `KEY_POUND` and `KEY_STAR`, which this class gets from `Canvas`. They name the keys and carry the same values, so the comparison against `keyHistory` is unchanged. I will leave the negative game-action codes (-5, -2, -6, -1) as they are. They have no portable named constant, and giving them invented names is a separate decision from this cleanup.

For the signature cycling I will write the char literals '.', 'A' and 'Z' directly, and then the numeric note in the comment can go. The default branch becomes a plain `++` or `--` on `signature[signatureIndex]`. In Java, increment on a char array element narrows back to char implicitly, so it matches the explicit `(char)(c + 1)` cast. The three-way cycle still works the same: Down goes Z to '.' to A, Up goes A to '.' to Z, and every other character steps by one.

The swaps only need one temporary. I read the first cell, copy the second into the first, then write the saved value into the second. The result is the same as reading both first, because the second cell is read before anything overwrites it. The index order (`[y][x]`) stays as it is. This is a readability pass, not a change to the board layout. In `loadLevel`, using `this.levelIndex` directly is equivalent, because nothing in the size-selection branches before the image load changes `levelIndex`. The unused `discarded` variable is never referenced, so deleting it has no effect. The `System.gc()` call stays. Removing the second `setClip` in `drawDigit` leaves the clip in the same final state.

No other file needs changes. Every edit is local to method bodies or a field initializer, and no signatures change. The only new dependency is on the inherited `Canvas` constants, which are always available to a `Canvas` subclass. It is probably worth checking whether other parts of the class compare key codes against the same raw numbers. Those could get the same treatment later, but I am keeping this change to the places listed.

The tests should show that behaviour is identical. Feeding the key history in newest-first order should still trigger the cheat match. The signature cycle needs checks in both directions at the A, Z and '.' boundaries and for an ordinary middle letter. `swapCells` should exchange two distinct cells and leave a cell unchanged when it is swapped with itself. `loadLevel` should still request "pic0" through "pic7" for the matching indices.